Scanning in the WPS parking flow is not covered end to end, and part of it stops short. When a shopper asks to send receipts for a WPS discount and the check comes back with no objection, nothing opens: the waiting dialog may stay up and the camera never starts. The reader the parking screens launch should also be the parking framework's own. Scanning a ticket's QR code must find the ticket and open its payment. Scanning receipts one by one must reach the promotion and carry the discounted fare back to payment.

Today, the posted result for kind 18 in j_2 only acts when the answer text is non-empty, and then it shows a toast. A null or empty answer, which is the "go ahead" case, falls through with nothing done. The fragment's progressDialog is never dismissed on that path, so the shopper is left on a spinner with no reader. PromoParkingFragment and the frame-corner worker also import BarcodeActivity from the mobitsplaza package, not from the parking framework, even though the fragments already consume BarcodeData2 from the framework's barcode package.

The fix on the app side is to dismiss the progress dialog whenever the fragment is still added. Non-empty text keeps its toast. An empty answer opens the reader for request 1 with format 256 and the "aim the camera" message. The reader becomes a framework class under mbframeworkestacionamento. It hands the first code read back as the "Barcode" extra with result code 0, which is what BaseParkingFragment and PromoParkingFragment take as a read. The imports in the fragment and the corner worker then follow it. I keep the reader's contract unchanged rather than teaching the fragments a new result shape, so only the class location and the kind-18 branch move. The early return when the fragment is not added matters: a late callback must not call requireContext on a detached fragment.

To test this I want a shared helper in ParkingTest that behaves like a real scan and not like a faked activity result. It takes the next started activity from the calling screen and asserts that its component is the framework's BarcodeActivity. It sets the camera feature on the package manager so the reader can start, opens it, and pushes a frame carrying the code through ImageAnalysis.deliverFrame, asserting that the frame went to at least one analyzer. It then waits, bounded at 100 short steps, for the reader to finish, and hands its result code and intent back to the screen with receiveResult. Bounding the loop keeps a broken reader from hanging the suite.

The first test pins down ticket lookup. After sign-in and opening parking, tapping estacionamento_scanner_ticket and reading a URL whose tkt parameter is 000100200300 must produce POST /wps/2/ticket. The payment screen that opens next must show that number. This checks that the number is pulled out of the URL and not sent as the whole text.

The second test pins down the promotion loop. From a payment screen for the same ticket, the promotion list is built with the ticket extra. It waits for GET /wps/2/promocoes, picks "Compras acima de R$ 100", and taps promocao_estacionamento_bt_enviar_cupons. Kind 18 must then open the reader, and the helper fails if it does not. The first NFC-e QR code reads and posts to the ticket endpoint. The dialog that follows must hide its positive button, because the target is not met, and its neutral button asks for another receipt. The second receipt then reaches the target. Pressing positive must finish the promotion screen with a result ticket whose tarifa is 1000 and whose promocaoAtingida is true.

Clearing Backend.log before each read keeps the request waits tied to the scan that just happened, not to an earlier post. I still need to check that the backend fixtures answer the two receipts with totals below and then at the target, and that the deliverFrame test hook exists under androidx.camera.core in the test sources.